In Dashboard_000, a few redundant casts clutter the code and produce IDE/lint warnings. One is a cast on the result of DashboardItemBinding.class.cast(...), and another is an ImageView cast on itemImage. Tidy these up so the file compiles cleanly without the noise, with no change in behaviour.

getBinding already calls DashboardItemBinding.class.cast(viewDataBinding). That returns a DashboardItemBinding, so wrapping it in an explicit (DashboardItemBinding) cast does nothing. Likewise, in the shared-element code the transition check casts itemImage to ImageView before calling getDrawable(). The cast only compiles away as redundant if itemImage is already declared as an ImageView. That is probably so, since the warning flags it, but I'll confirm the declaration before relying on it. If it holds, the cast can go.

Once that cast is gone, nothing else in the file probably uses ImageView by name, so the import becomes unused and should go as well. Otherwise it just trades one warning for another. Behaviour stays identical. A ClassCastException from Class.cast is still thrown and still declared, and the ColorDrawable/noImage branch still maps to "app_bar_layout". There is no new logic to test, so a clean compile with the warnings gone is the check that matters.